Across the app, calls that open private files and shared preferences pass a bare `0` as the mode argument. That makes the intended access mode unclear to readers and to lint. Every such call should state explicitly that the data is private to the app, with no change in behaviour.

In this class, both image-saving paths write a JPEG through `c.openFileOutput(fileName, 0)`. One path compresses a bitmap at quality 90. The other copies a URL stream in 2048-byte chunks. Elsewhere, `getSharedPreferences` is called with `0` in the update receivers, the daily worker, the notification config and the interstitial manager. A literal zero works, but the reader has to know that it means private mode. Static analysis also prefers the named constant. The fix is to pass `Context.MODE_PRIVATE` everywhere. It has the same value, so the files and preference stores on disk stay the same, and the existing package-named preferences keep their keys, such as "updated", "UpdateTitle" and "notif_enabled".

I considered defining a local constant, but the framework constant is clearer. Files that don't yet import `android.content.Context` need the import. `InterstitialDisplayManager` is one of them. I still need to check whether this file already imports it. A test should confirm that images still write to and read back from internal storage, and that preferences written before the change are still read afterwards.